SignatureCertificates still works with the old `SignerInfo` holder throughout. That covers its field, its public constructors, `getSigner()`, and the places where it reads the signer's bytes. The rest of the project now models the signer as `SignerOptions`, whose payload accessor is `getContent()`. Callers therefore cannot pass a `SignerOptions` into SignatureCertificates or get one back. The class should accept and return `SignerOptions` everywhere and read the signer payload through `getContent()`. Its behaviour must stay the same: the null and empty checks, the signing flow and the "already signed" guard.

Right now SignatureCertificates keeps a private `signer` field typed as `SignerInfo`. It builds instances of it in several places. When it decodes incoming data, it uses the digest algorithm OID and the digest parameter octets. The lazy default in `getSigner()` uses an empty OID and an empty byte array. The certificate lookup paths build one from `digest.toSignatureOid(info)`. After signing, `parseSignedData()` builds one from `signedData.getEncoded()`. Every read of the signer's payload goes through `getStream()`. That includes the constructor guard, `parseSignedData()`, `checkNotSigned()` and the accessor that returns `output`.

The need is a type mismatch at the class boundary. The signer model the project wants callers to use is `SignerOptions`, and its payload accessor is `getContent()`. This class still exposes `SignerInfo` in its four public constructors and in `getSigner()`. A caller holding a `SignerOptions` has no way in. I only want to change this file, so I assume `SignerOptions` already offers the same three construction shapes as the old holder. Those are OID plus bytes, OID alone, and bytes alone, plus `getContent()` returning the raw bytes. I still need to confirm those signatures before I start, especially the single-argument byte array and single-argument OID forms.

I could add overloads that take `SignerOptions` and convert to the old holder, or keep both types side by side. That would double the constructor surface, and the field would need an adapter every time it is reassigned. The field is replaced in at least four code paths, so an adapter there only invites drift. A straight retyping of the field, the constructors, the getter and every construction site is smaller. It also leaves one type to reason about. The name `SignerInfo` also reads like the CMS structure of the same name. Moving away from it removes that possible confusion with the `SignedData` handling next to it.

Edge cases need care because the checks depend on the payload accessor. The three-argument constructor throws `NullArgumentException` when the signer is null or its payload is null. `parseSignedData()` throws `CryptoException` when the signer is null, the payload is null, or its length is 0. `checkNotSigned()` throws `UnsupportedFeatureException` only when the payload is non-null and its length is not 0. Every one of these must switch to `getContent()` with the same comparisons. A partial swap would compile only if both types somehow coexisted, so I will check that no `getStream()` call is left on the signer. The no-argument constructor passes an empty OID and an empty byte array. It must still do that, so a freshly built instance does not trip the null guard.

Beyond these call sites, every external caller of these constructors and of `getSigner()` needs a look. They will now receive and must supply `SignerOptions`. The accessor that wraps `getContent()` in a try block catching `RuntimeException` keeps its structure. Only the method it calls changes.

A test should pin down several things. The default constructor yields a `getSigner()` result whose `getContent()` is empty, not null. Passing a `SignerOptions` with null content to the three-argument constructor throws `NullArgumentException`. `checkNotSigned()` passes on a fresh instance and throws once the signer holds non-empty content. After signing through `parseSignedData()`, the signer's content equals the encoded signed data. Decoding existing signed data should leave a signer whose content matches the digest parameter octets.